On the info tab of testInfo, the two bordered panels are held in fields named panel1 and panel2, and their layouts are named layoutPanel1 and layoutPanel2. The names say nothing about what each panel contains. One panel holds the application description, install path, OS line and manual button. The other holds the JRE setting and proxy/network settings. Anyone editing the long GroupLayout blocks has to keep working out which panel is which. The panels should get descriptive names that match their content, in line with the clearer naming now wanted across the GUI classes. Layout and behaviour must not change.

testInfo builds its info tab from two bordered JPanels, panel1 and panel2, each with its own GroupLayout, layoutPanel1 and layoutPanel2. The first panel holds lblApplicazioneDesc, lblPathInstall with txtPathInstall, lblSO, lblManual and btnManual. In short, it is information about the application. The second holds the JRE label and text field with btnJre, plus lblImpostazioniRete and the proxy address and port fields with btnApplicaProxy and lblSaveRete. That is settings. gl_infoTab stacks the two panels: the first at a fixed 140 pixels high, the second at its preferred height.

There is no functional defect. The problem is readability. The numeric names force the reader to map each number to its content, and this file nests GroupLayout calls several levels deep. In the deeper parts, the only thing telling the reader which panel a group belongs to is the layout variable's name. The same clean-up is under way in testGenera, where btn1 to btn4 become rbRicevutaFile, rbRicevutaSingola, rbRicevutaElenco and rbRicevutaCompleta. Using the same descriptive, Italian-based style here keeps the code consistent.

I'm choosing panelInfo and panelImpostazioni, with matching layout names layoutPanelInfo and layoutPanelImpostazioni. These follow the tab title and the Italian labels already in the UI. I keep the "panel" and "layoutPanel" prefixes rather than something like pnl or gl_. That keeps the change a pure rename and stays close to the existing style, even though gl_infoTab uses another convention. I'm not renaming gl_infoTab or the other odd names such as lblNewLabel and label. Those would widen the change, and the goal is only to make the two panels identifiable.

Every reference has to move together. That covers the field declarations, the constructions and setBorder calls, every createParallelGroup and createSequentialGroup call on each layout, and both setLayout calls. It also covers the four addComponent calls in gl_infoTab's horizontal and vertical groups. GroupLayout requires groups to be created from the layout that owns the container. If I missed one reference and called createSequentialGroup on the old layout variable, the code would not compile once the old name is gone, so the compiler catches misses. The one thing it can't check is the comment above gl_infoTab's vertical group. That comment mentions panel1 and panel2 by name and states which one is held at 140 pixels high, so I'll rewrite it with the new names.

Since these are private fields, nothing outside the class should reference them. Still, I should search the project for any reflective or text-based lookup, or a form-designer file, that might key on panel1 or panel2. There probably isn't one, but it's worth a quick check.

There is no behaviour to test beyond what exists. A reasonable check is that the frame still builds. The info tab should still show the info panel above the settings panel at the same sizes: the first 140 pixels high, the second at its preferred height, both stretching horizontally. The proxy and JRE controls should still sit in the lower panel. A simple smoke test that constructs the frame without exceptions, with a visual comparison of the tab, is enough to confirm the rename changed nothing.